Reading a 2D flow area back from a geometry HDF file fails when the file has no settings row for that area. The reader reports the missing settings, but it then goes on to relabel and store a parameter set that isn't there. The mesh geometry and bathymetry that follow are never read. A missing settings row should stay a reported error and nothing more. The cells and elevation–volume tables should still load, and the model should simply hold no parameter set for that mesh. Files with incomplete settings are still worth opening.

In the reader, the parameter set for a flow area is looked up by the flow area name. When the lookup comes back empty, error 17955 goes to the display list. The code then falls straight through to `parameterSet.setLabel(meshName)` and `model.putParameterSet(meshName, parameterSet)`, outside any branch. The branch that raises the error is probably the null case, so the relabel dereferences null. That throws before the code reaches the "read mesh geometry" block, which builds the `/Geometry/2D Flow Areas/` path from the subbasin name. The error message is correct, but the mesh and bathymetry are silently lost.

My fix is to move the relabel and the `putParameterSet` call into an `else` on that same check, so they only run when a set was actually found. I'm choosing this over returning early or substituting a default set. An early return would throw away geometry that is perfectly readable. A default set would put invented Manning's and other values into the model and hide the error the user was just shown. Leaving no parameter set for the mesh is the honest state. The comment about relabelling with the mesh name moves with the code, and I'll add a note that the geometry is still read without a set. I'll keep the error call and its arguments exactly as they are. I should still check that callers of `getParameterSet(meshName)` cope with null, since that state now reaches them instead of an exception.

The existing test builds a two-cell "Area 1" mesh, bathymetry and a settings row inline, then reads everything back. I'll pull that setup into a private static helper. It writes mesh.hdf and takes the settings row's label as a parameter. The original test keeps calling it with "Area 1" and checks the same things as before: cell areas, the fourth cell volume-elevation pair {11, 20000}, and a first value of 0.06.

A new test writes the settings row under "Other area" but reads project "Area 1" as mesh "Mesh 1", so the lookup misses. It should pin three things. `getParameterSet("Mesh 1")` is null. The mesh still reports two internal cells. The bathymetry's fourth volume-elevation entry is still {11, 20000}. That proves that what comes after the settings lookup really runs. The test needs `assertNull` imported. It doesn't assert on the error notification, because that reporting is unchanged.